The eKYC reverification journey fails partway through. After the customer's declaration, Aadhaar and fingerprint, the live-photo step never comes good, because its capture fails. Our Robolectric test for the journey only reaches the POS's fingerprint screen, so nothing checks whether the rest of the journey works. We want the whole eKYC reverification to run end to end: the live photo captures, the POS gives a fingerprint, the CAF form goes to the server, and the CAF number is shown, as the document-photo reverification already does. The test should prove the full journey, through to a CAF number that starts with "RV".

Right now the eKYC branch of the reverification sheet is tested only as far as FragmentPosBiometricRV. The test opens the camera on the photo step, waits for btnProceedRv to become enabled, goes through the POS Declaration and stops once the POS fingerprint fragment is shown. It never checks that the proceed button really became enabled, because idleUntil only waits. Nothing after the POS fingerprint is covered: not the CAF submission, and not the screen that shows the number.

The capture fails because FragmentCustomerPhotoEkycRv never initialises the AI SDK. In this journey the live photo is the first AI capture. In the document-photo reverification the document step does that setup, so that path works, but the eKYC path skips it. The fix belongs in the photo fragment's setup, next to observeViewModel. For TrustVision users, TrustVisionHelper is initialised with the session's msisdn, the circle and the Hyperverge transaction id, and its response is observed. On exception code "1000" the message holds the TrustVision transaction id, which gets stored. Any other code is shown as an error. Everyone else gets HypervergeConfig.initSdk. I prefer mirroring the document step over a lazy init inside capturePhoto, because the SDK is then ready before the user taps, and the two journeys behave the same way. One edge case is a null msisdn: the TrustVision init is simply skipped, and I accept that.

On the test side I rename the eKYC test to say that it now ends with the CAF number, and update the class doc to match. On the photo step I add an explicit assertion that btnProceedRv is enabled. If idleUntil times out, the failure then reads as the photo step, with the screen dump, instead of a confusing wait for the next fragment. After the POS fingerprint screen, the test taps btnClickToInitialise and then btnCapture, and answers the RD service requests through the existing answerRdRequests helper. It then waits for FragmentRvEkycCafStatus, which means a new import.

The status screen fills its text after the server replies, so I wait until either tvTransactionId or tvMessage has text. Waiting on both means a server error still ends the wait quickly. The test then fails with the texts on the screen rather than hanging. The assertion requires the transaction id to match "RV" followed by word characters. That pins down that a real CAF number came back, not an empty string or an error message.

The test relies on the fake RD service and server setup already in the class. I need to confirm that the fakes answer the POS capture and the CAF submission the same way they answer the customer's fingerprint. I also need to confirm that the TrustVision or Hyperverge init behaves under Robolectric for the test user.